In the push tests, each test builds its own app, but the SDK's config outlives that app and keeps saving sessions through the previous app's context. A later test's app then works from stale SDK state. Every test should start with a fresh SDK config, the same as a new process would.

Right now the tests in PushTest run one after another in a single JVM under Robolectric, and each one gets its own app through AppStart. The SDK config reached through SDKMBOConfigProvider is probably static, so after a test ends it still points at that test's app context. Sessions saved later go into files that the next test's app cannot see, while the next app reuses the old config and does not build its own. That couples the tests and can make results depend on their order.

I plan to add an @After hook that calls SDKMBOConfigProvider.useMBOConfig(null), so the next app creates a config of its own. Clearing it in place is not enough: the old config's bus unregistration is posted to the main looper, so I also idle it with shadowOf(Looper.getMainLooper()).idle() so that step runs before the next test starts. A hook in this class only covers these tests. Other test classes that rely on the SDK config may need the same reset, and that still needs a look. To pin it down, run a test that saves a session right after another one and check it sees its own config and files.